The game-feature purchase handler writes the chosen item's "minutes" and "notes" into shared GameUtils fields named adCounter and retryCounter. Those names say nothing about what the fields hold, which makes the purchase flow hard to follow and easy to misuse. The fields should be named for the game-feature data they carry, and behaviour should not change.

When an item is clicked, the listener reads "minutes" and "notes" from the JSON entry at position and stores them in GameUtils.adCounter and GameUtils.retryCounter. This happens before the branch, so the values are set even when the bundle offer ends up shown. The notes branch then passes both to SocketEvents.sendSetGameFeature. The names suggest ad or retry bookkeeping, which hides that these are the selected game feature's minutes and notes. Other GameUtils fields have the same problem: roundCounter and scoreTeamA hold emoji-sound values, and maxAttempts is a video wait time. I am renaming this pair as part of that broader cleanup.

This is a pure rename to gameFeatureMinutes and gameFeatureNotes. I am keeping the write-before-branch order and the existing comment about it. Every other reader or writer of these fields has to move in the same step, so I need to search the project for remaining references. A test should confirm that sendSetGameFeature still receives the item's minutes and notes in that order.